Stream cleanup in the engine's download code is hand-written in several places. The updater task keeps its own private quiet-close helper, and the launch-tiles activity repeats try/catch blocks inline. The same logic is duplicated and drifts between copies. Closing streams after downloads should use one shared, well-known utility, with no change in behaviour for callers.

In DravirexEngineUpdaterTask, the finally block of the database download closes zipOut, data and newDBFile through a private static closeQuietly(Closeable). It skips nulls, calls close() and prints the stack trace of any IOException. DravirexEngineLaunchTilesActivity does the same job inline for fileOutputStream and input, catching Exception. Apache Commons IO already provides IOUtils.closeQuietly, which ignores nulls and swallows the IOException. I'd rather call that in both places than promote the private helper to a shared utility class of our own. It also removes the now-unused java.io.Closeable import here.

One difference: the library swallows exceptions silently, so close failures no longer print stack traces. Close errors after the main work is done are rarely useful, so I accept that. The tiles activity caught any Exception, while the library version probably handles only IOException, and that needs a look. I still need to confirm that commons-io is on the build path, and that the argument types fit an overload. A test should check that null streams and streams that throw on close do not escape the finally block, and that androidHttpClient shutdown still runs.